Our hand-maintained Apollo operation classes, such as SendLegitimationKeyCustomerRequestMutation and the other queries and mutations across the app, no longer satisfy the Operation interface of the Apollo runtime we are moving to. That interface now expects each operation to parse its own response and compose its own request body. Every hand-written operation needs to provide this behaviour so the project compiles and requests keep working as before.

Today SendLegitimationKeyCustomerRequestMutation implements Mutation by hand. It supplies responseFieldMapper(), which builds Data via Data.parse(reader), plus name() and presumably the query document and variables. The newer Apollo Operation interface also declares parse overloads taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, along with two composeRequestBody variants. Generated classes get these for free. Our hand-written ones don't, so they stop compiling. The fix is to override all six. The main parse delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which probably still relies on our existing responseFieldMapper. The ByteString form wraps its bytes in an okio Buffer, and the adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries set to false and withQueryDocument set to true, which matches a plain, non-persisted POST.

I am delegating to the library helpers instead of writing custom JSON handling, because the existing mapper already encodes the parsing logic and duplicating it would drift. The same boilerplate has to go into every hand-written operation: GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery, GetFullStoreQuery and others. Each needs the matching imports. I should check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in each file. A test should parse a sample JSON response through parse(ByteString) and compare the resulting Data. It should also check that the composed body contains the query document and the variables.